The trip details screen's TTD slot card binding no longer matches TripDetailsViewModel. Its click handlers and its bind pass still ask the view model for slot info through `getTtdSlotInfo()`, but the view model now exposes that data under a different accessor. Please bring the binding in line with the view model so that the slot card behaves as it did before. That means it shows the boarding point, dropping point and boarding text, hides itself when there is no slot info or while slots are showing, and its click actions read the current slot info. This matters because a broken lookup leaves the whole slot card unusable.

Right now the binding reaches the slot info in two places. First, three click handlers each take `mViewModel`, call `getTtdSlotInfo()`, null-check the LiveData and act on `getValue()`. Second, `executeBindings`, under dirty mask 0x2e, reads the same LiveData and registers it as local id 3 through `updateLiveDataRegistration`, then takes its value. Under 0x2c it pulls `getTtdDroppingPoint`, `getTtdBoardingPoint` and `getTtdBoardingTxt`. It then derives `ttdSlotCardShown`, which is the negated `showSlots` value when slot info is present and false when it is not.

The cause is simple. TripDetailsViewModel follows a pattern where a private or internal `xxxData` MutableLiveData is exposed as a read-only `xxxLiveData`. The slot info now comes through that pattern, so from Java the accessor is `getSlotInfoLiveData()`, and the old `getTtdSlotInfo()` call is stale. I could put a `getTtdSlotInfo()` alias back on the view model, but that would leave two names for one stream. The binding is the consumer, so I'll point it at the view model's real API instead. Other bindings touched at the same time do the same thing, for example the passenger binding moving to `getFullName()` and the UPI binding moving to `getDescriptionLines()`.

I'll keep the change narrow. Every call site switches to `getSlotInfoLiveData()`, and the trace comments follow so they stay truthful. The local names such as `viewModelTtdSlotInfo`, the dirty masks 0x2e and 0x2c, registration slot 3 and the visibility logic all stay as they are. Renaming the locals would add churn and risk to the flag bookkeeping without changing behaviour.

There are a few edge cases to check. The view model recently made several of its LiveData properties `internal` (`rescheduleTripLiveData`, `rescheduleFlagLiveData`, `refundStatusLiveData`). Kotlin internal members get mangled names when called from Java, so I need to confirm that `slotInfoLiveData` stays public or this call won't resolve. Registration also assumes the getter returns the same instance on every call. If it is a `by lazy` property like its neighbours, that holds, but it still needs a look. Otherwise each rebind would move the observer to a new object. The null paths are unchanged: a null view model leaves the LiveData null and clears registration, and a null value hides the card and skips the text reads.

Beyond this file, I'll search for any remaining `getTtdSlotInfo` or `ttdSlotInfo` uses, both in Java and Kotlin callers and in layout expressions. That way a regenerated binding produces the same accessor rather than undoing this. The fragment that observes slot info directly probably needs the same rename.

A test should bind a TripDetailsViewModel whose slot info holds a response with known boarding and dropping values. It should check that the three texts are set and that the card is visible when `showSlots` is false and hidden when it is true. Posting null should hide the card, and posting a new value after binding should trigger a rebind, which shows the registration on slot 3 works. It should also fire each click handler and check that it acts on the current value rather than a stale one.